Large recordings go to storage in a single PUT, so a dropped connection or app restart loses everything already sent. Uploads should go in parts that resume from the first part the backend has not yet been told about, reporting each stored part's ETag.

Today the part DAO can only fetch one part by media upload and part number, or count a media upload's parts. A part-by-part uploader needs two more things. First, it has to find where to resume: the lowest-numbered part whose ETag the server has not yet acknowledged. Second, it has to record that a part reached storage, together with the ETag. I key the resume query on s3_etag_uploaded = 0 rather than on uploaded, because a part can be stored while the report to the backend fails. Such a part must come up again. I order by part_num with LIMIT 1 and return null once every part is reported, so the caller's loop has a natural end.

markPartUploaded sets uploaded and s3_etag by media upload id and part number, which the uploader already has. I could load every part and filter in memory, but that is clumsier. The ETag header can be missing, so the value is nullable and stored as null. This update does not set s3_etag_uploaded. That flag probably gets set after the progress call succeeds, and I still need to check where.

Tests should pin down that the lowest unreported part comes back even when higher parts are already done. They should check that null comes back when nothing is pending, and that the update touches only the matching row.